The refund request screen has two problems. When the server sends the refundable price as a JSON null, the price field shows the literal text "null" instead of staying empty. Each image upload also spins up a fresh Volley request queue that is never shut down, so its worker threads keep running after the screen closes. The price should only be shown when it is real, and uploads should not leave background threads behind.

In the response handler, msg.getString("rp") turns a JSON null into the string "null". TextUtils.isEmpty passes that string, so binding.rprice.setPrice receives "null". I could switch to optString or check isNull on the key. The smallest change is to also reject the exact "null" string alongside the empty check, which leaves the existing try/catch for JSONException as it is. A test should feed a response whose rp is null and check that the price view is left unset. It should also check that a normal numeric rp is still displayed.

For the upload, the MultipartRequest goes to com.android.volley.toolbox.Volley.newRequestQueue(this). That call starts its own dispatcher threads every time and never stops them. I'll keep one RequestQueue field on the activity, create it lazily on the first upload, and reuse it for later uploads. In onDestroy I'll call stop() on it only if it was ever created, since the user may leave without uploading. Stopping the queue probably means no response callbacks arrive after the activity is gone.